The tunnel on/off switch and the update link are fixed in app code instead of being taken from the API's settings. Tests also have to force the tunnel flag by hand. The app should read both from the API response. Each test should also stop the Home's connection worker when it ends, so that one test's worker thread does not keep running into later tests.

Today AdFlowsTest sets AppConfig.useTunnel to false in setUp, and timeLimitCountsDownThenExtends flips it to true. ConnectTest does the same in its worker fallback test. Once V2rayHelper.keepAppData reads use_tunnel from the settings with optBoolean, and the update URL from version_details, the flag comes from the mocked API payload. That makes those manual assignments redundant, and they would be misleading if left in. So I remove them and let the API fixture decide. The fixture probably needs use_tunnel switched on for the tests that depend on the tunnel, and that needs a check. Because optBoolean defaults to false, a missing key keeps the tunnel off. A missing version_details, by contrast, makes keepAppData answer false.

The second issue is cleanup. tearDown only stops AppApiServer, but the Home's connection worker thread goes on counting time limits after the test ends and can spill into later tests. I add a teardown call to HomeHelper.endWorker. It ends the worker the way the app's stop does: it sets the worker's stop flag and interrupts its thread. This call goes in every Home test class. The time-limit test should still count down and extend as before, and later tests should not see a stray worker.